Two things go wrong in the first fragment. In the confirm flow, when creation fails, the server's message is toasted from a worker thread. That can crash instead of telling the user why creation failed. The message should appear normally, and the error result should stay as it is.

Saving a generated image also goes wrong. The file does not land in an app folder inside Pictures. The output stream can stay open if writing throws. Any failure is swallowed silently. Images should be saved into that folder, and the user should be told when saving fails.

In `proceedCreate`, the failure branch reads "Message" from `jsonResult`, stores it in `error`, and calls `Toast.makeText` right there. The existing comment admits that in the confirm flow this runs on the worker thread. A toast made off a looper thread is not reliable and can throw. I still assign `error` synchronously, so callers get the same value. I copy the message into a final local and post only the toast through `getActivity().runOnUiThread`. I prefer this to restructuring the confirm flow into a callback, the way the request code in other screens is moving. It is the smaller fix, and it leaves the return contract alone.

In `saveImageToExternal`, the path is built by concatenating `DIRECTORY_PICTURES` with the app name into a single string. That names a sibling directory such as "Pictures" followed directly by the app name, not a subfolder. Wrapping the public Pictures directory in `new File(parent, appName)` gives the intended folder. The mkdirs result is still ignored, as the comment says, since it returns false when the folder already exists.

Next, the write. I move `compress` and `flush` into a try, with `close` in a finally, so the stream is released even when compression throws. The empty catch now shows a toast with a new string resource, which has to be added to the string resources. I also need to check that every caller of `saveImageToExternal` runs on the main thread, because this toast is not posted.

A test should pin down three things: the file ends up under Pictures in the app-name folder, a failing write produces the failure toast, and a failed create in the confirm flow shows the message without crashing while still returning it in `error`.